The shared UI components (scaffold, alert dialog, text input, drop-down, text views, top-bar actions) are called with parameter names that differ from screen to screen and often describe the wrong thing. A top-bar click handler is labelled as a description, a back arrow as a drawer flag, and the dialog callback that performs the "yes" action is labelled as a dismiss. This makes the screens hard to read and easy to wire up wrongly. The cabin add/edit screen should use the components' single, consistent parameter vocabulary, with no change in how it behaves.

The cabin operations screen builds its UI entirely from shared components, and every call passes arguments by name. Today those names are misleading. The scaffold gets `drawerState = true` even though the flag controls the back arrow, which `onClickBack` drives. Each `ActionsTopAppBar` receives its click lambda under `description`. The alert dialog uses `onConfirm` only to close itself, while `onDismiss` is what clears `cabinaSelezionata` and navigates to "cabine". Other screens call the same components with yet other names, such as `topAppBarTitle`, `navigationIcon`, `listaPulsantiAzioni` or `dialogTitle`. So the components are being moved to one set of names, and this file has to follow or it will not compile.

I update the call sites by name and keep the behaviour. The scaffold takes `state`, `text` and `backVisible`, and the unused drawer lambda becomes `onClickFloatingButton`, which still does nothing. The top-bar actions pass their lambdas as `onClickAction`. In both dialogs, the old `onConfirm` body, which only hides the dialog, moves to `onClickOutside`. The old `onDismiss` body becomes `onClickButtonPositive` and the old `onChecked` body becomes `onClickButtonNegative`. `displayImage` and `displayCheckBox` become `buttonPositiveVisibility` and `buttonNegativeVisibility`. This fits the help dialog, whose negative text is empty and whose negative button is now hidden. For `InputTextComponent`, `DropDownDialogComponent`, `TextViewSmallComponent` and `TextViewMediumComponent`, the names shift to `state`, `label`, `modifier`, `keyboardType`, `items`, `itemSelected`, `onClickItem` and `weight`.

I could have left the old names in place with deprecated overloads or aliases inside the components. But the other screens use conflicting names for the same parameters, so no single set of aliases would cover them all. Keeping them would also preserve names like `onDismiss` for a positive action, which is the very confusion I want gone. Since the argument order never mattered, a straight rename at each call site is the least risky route.

The dialog mapping is the part that needs care, because getting it wrong compiles fine and silently swaps the actions. I match each lambda body to its new slot, not each name. After the change, tapping outside or the "no" button in the confirm-exit dialog must only set `checkConferma` to false. Only the "yes" button may reset the selection and navigate. One rename concerns me: the notes field passes `displayPassword = false`, and the new parameter in that position is `isError`. Passing false for an error flag is harmless, but I still need to check the component to make sure masking still defaults to off for plain text. The `trattamentiDropDown!!` and `dipendentiDropDown!!` accesses, and the `[0]` default that relies on "---" being first, stay as they are.

Beyond this file, the component definitions themselves and every other screen that calls them have to move to the same names in step. The turno and fornitore screens are already being converted alongside this one, and the rest of the call sites still need a look so the build stays green.

A test, most likely a Compose UI test, should pin down the behaviour that stays the same. When the exit-confirmation preference is on, the back arrow shows the cancel dialog. In that dialog, "yes" navigates to "cabine" with an empty `CabinaModel`, while "no" and tapping outside keep the user on the screen. The help dialog shows only the positive button and closes when tapped. The Done action still runs `controlli`. Choosing "---" in either drop-down adds nothing.